The scrap-list mapper no longer builds, because the model types it fills have been renamed. SearchListItem now exposes Header instead of Header2, and ScrapArticle's properties have new names. The mapper should fill the renamed properties with the same values as before, so scrapped articles and the all-tab header keep showing exactly as they do today.

Right now toScrappedArticleList de-duplicates scraps by articleId. On the all tab it puts SearchListItem.Header2 in front of them, but only when at least one scrap remains. toScrappedArticle then fills ScrapArticle through named arguments: imageUrl from the first photo's originUrl, date from the parsed slash datetime wrapped in ArticleDate, note from a non-blank memo, isClipping when clippingId is non-empty, isSeriesFlag when scrappedFromFlag is ArticleKind.CLIPPING, and seriesLink from clippingUrl. The model now names these Header, thumbnailUrl, publishDatetime, scrapMemo, hasClip, hasScrappedOnlyClip and clippingUrl, so the named arguments no longer compile.

I only change the header name and the argument names and keep every other expression as it is. That keeps the behaviour fixed: a blank memo still maps to null, missing photos still give a null thumbnail, and an empty or null clippingId still gives false. Other mappers in the same change are being aligned the same way. A test should check that the header appears only on the all tab with a non-empty list, that duplicates are dropped, and that each field carries the same value as before.